The GPS pick dialog names several methods for things they do not do. Plain accessors that return stored native handles are called showGpsBar, showCommonBar, toggleDistMode and openTopoSettings. The method that checks the selection at startup is called showTopoBar. This misleads anyone reading the page fragments that call them. Each method should be named for what it actually does, and behaviour must not change.

In JDlgGpsPickMain, four public methods do nothing but return a long field: showGpsBar returns selectedPoints, showCommonBar returns acquisition, toggleDistMode returns measuredPoint, and openTopoSettings returns picchettOptions. The names suggest UI actions, so a caller such as a page fragment reading a profile calculation handle through toggleDistMode looks like it is changing state. showTopoBar is called from the startup sequence after startGpsMessages. Its doc says an empty selection ends the activity. It reads the selected point count and calls scheduleFinish when the count is zero, so it is really the start of the pick, not a toolbar. I'll rename the accessors to getSelectedPoints, getAcquisition, getMeasuredPoint and getPicchettOptions so each matches its field. I'll rename showTopoBar to startPick. I'll also update the comment in scheduleFinish that refers to it by name.

These are public and protected members, so every caller has to move with them. That covers the road, arc, line and polyline pages, and both the older JGpsPick* pages and the newer *Fragment classes. Any subclass overriding showTopoBar probably needs a look too. No logic changes, so the check is that the project compiles. A quick test can confirm that each getter returns its matching handle and that an empty selection still schedules finish.